GetConsentsUseCase filters consents by plain string IDs and calls a repository method whose name and result do not match what it actually does. The other use cases filter by unit, so consents should be filtered by the same unit filters to keep them consistent.

Right now GetConsentsUseCase takes a List<String>? of filterUnits and passes it to consentRepository.getConsentsByIds. That method expects consent IDs, not filter units, and returns List<Consent?>?. That nullable shape does not match the use case's declared List<Consent> result. The ConsentRepository interface is being reshaped around reads. It gets a getConsents(filters: List<FilterUnit>?) that returns a non-null List<Consent>. Related use cases such as GetCountingListsUseCase, GetConsentUseCase and SaveFilterUnitsUseCase move to List<FilterUnit>? too. So the cleanest step is to change Params to carry FilterUnit objects and call getConsents directly, rather than mapping units to ID strings at the call site.

A null filterUnits should still reach the repository unchanged. An empty list is still a success, as the doc comment says. Every caller that builds GetConsentsUseCase.Params with strings needs updating, and the repository implementation probably does as well. A test should check that the exact filter list, including null, is forwarded to getConsents and that its Either is returned untouched.